The attribute-certificate class still uses the old BouncyCastle ASN.1 API. It relies on types and methods that newer BouncyCastle releases have removed, so the class no longer compiles once the project moves to a current BouncyCastle. The same migration is going on in the timestamp and X.509 certificate classes. This class has to build against the new library and keep behaving exactly as before. Parsed fields, the stored DER encoding, the SHA-1 hash, the extension map, the issuer name and the values derived from extensions must all come out identical for the same input certificate.

Right now the class reads the top-level object from an ASN1InputStream as a DERObject. It rejects anything that is not a DERSequence and builds an AttributeCertificate from the rest. It fills `atributos` and `encoded` through getDEREncoded, walks the extensions through X509Extensions and X509Extension.getValue, and reads the issuer through getDERObject. It decodes the authority key identifier, AIA, CRL distribution points and biometric data by casting the read object to ASN1Sequence and calling the public constructors. In the newer BouncyCastle all of these are gone: DERObject, getDEREncoded, getDERObject, X509Extensions and those sequence constructors. So the work is a mechanical port, and behaviour must not change.

The replacements I'll use are the ones the library offers directly. ASN1Primitive takes the place of DERObject, getEncoded(ASN1Encoding.DER) replaces getDEREncoded, and toASN1Primitive replaces getDERObject. Extensions and Extension replace X509Extensions and X509Extension, and getExtnValue replaces getValue. I ask for DER explicitly instead of calling plain getEncoded. The SHA-1 in `hash` is computed from `encoded` and is the only input to equals and hashCode, so the bytes have to stay DER exactly as before. For the extension structures I switch to the static getInstance factories rather than keeping the ASN1Sequence cast. The other classes in this migration do the same thing, for example CRLDistPoint, GeneralNames, PKIStatusInfo and BasicConstraints.getInstance. getInstance also accepts whatever sequence type the stream hands back, so it doesn't depend on the exact runtime class. I still need X509Extension for the OID constants like authorityKeyIdentifier and cRLDistributionPoints, so that import stays.

There is one knock-on effect. getEncoded(ASN1Encoding.DER) declares IOException where getDEREncoded did not. carregarEmissor now has to declare `throws IOException`. Its callers must either already propagate or catch that exception, and I need to check each call site. carregarAcinfo already declares IOException. The constructor paths call getEncoded inside their existing try blocks, but I still need to confirm how those blocks handle an IOException.

Now the edge cases. The top-level `instanceof DERSequence` check stays as it is. I have to make sure the new ASN1InputStream.readObject still returns a DERSequence for a definite-length DER certificate. If it doesn't, valid certificates would be rejected. Inside the extension helpers, a malformed value used to fail with a ClassCastException from the cast. Now it will fail in getInstance with a different exception. Both are caught by the existing `catch (Exception e)`, so the derived fields stay unset just as they do today. Missing extensions still go through the same null checks. carregarExtensoes is still reached only when getExtensions is non-null. carregarExtensoesInfo returns early when the info is null and checks that the extensions it reads are non-null.

What stays deliberately unchanged: only the first AIA access description and the first CRL distribution point name are inspected, biometric type 0 is the only one handled, and the issuer is taken from the first V2Form name. I'm not touching any of that logic here. I only swap the API calls underneath it.

A test should parse a known attribute certificate with the new library and pin down several things. `getEncoded` must return the input's DER bytes and the hash must match. The `atributos` bytes, each extension's OID, value and critical flag, the issuer DN, `chaveDaAutoridade`, `urlAIA`, `urlLCR` and the photo fields must all be unchanged. A second case should feed a non-sequence top-level object and expect ExcecaoCertificadoAtributo. Two instances built from the same bytes should still be equal.